The video effects test checks too little. It asserts that a rotated video has swapped dimensions and that a reversed one keeps its length, yet it never checks that the pictures are actually turned or reversed. The extract-audio step is accepted if the file name ends in .mp3, even if its container is something else. The compress dialog passes as long as the old size text ends in " MB", whatever number it shows. I want assertions that compare each output against the source, so that a wrong rotation direction, an unreversed video, a mislabelled container or a bad size figure makes the test fail.

Today the mirror checks use a private helper, asymmetry. It takes one video, flips its first frame with hflip or vflip, blends the two with a difference, and averages the grey bytes. That tells me whether a single frame is symmetric. It cannot compare an output with its source. So rotation is checked only through TestMedia.size, which gives 120 by 160 for a 160 by 120 input. A counter-clockwise turn would pass, and so would a stretched frame. Reverse is checked only by duration, within 0.25 of the original length, which an untouched copy also meets.

The asymmetry helper is close to what I need. Rather than add a second one, I widen it. It will take two inputs and a filter string. The filter runs on the second input, both inputs are scaled to 32 by 24 grey, they are blended with difference, and the first frame is averaged. Passing the same mirrored file twice with "hflip" or "vflip" gives back the old asymmetry check exactly, so the mirror assertions keep their thresholds of below 3 and above 10. For rotation I compare the output against the source passed through "transpose=clock". For reverse I compare against the source passed through "reverse", whose first frame is the source's last. Scaling both sides to 32 by 24 blurs over encoder noise, which is why a small threshold of 3 should hold.

I also drop the private modifier and call it diff. The trim and crop tests can then reuse it with "trim=1,setpts=PTS-STARTPTS" and a crop. That saves them from copying the ffmpeg pipeline.

There are a few edge cases. The scale step comes after the user filter, so after transpose both inputs reach the blend at the same size and format. The reverse filter buffers the whole input, which is fine for these short test clips. If ffmpeg fails, for example on a filter typo, the existing assertion that the exit code is 0 catches it, so a silent empty read cannot pass.

For the mp3 I ask TestMedia.probe for format=format_name and expect "mp3". That pins the container, not only the extension and the audio-only stream list.

For the compress stats, I expect the old-size label to be a space, then video.length() divided by 1048576 as a float, then " MB". I am inferring that the dialog builds its text by concatenating a float like that; I still need to check how it actually formats the number before relying on the exact string. The new-size label keeps its looser endsWith check, because the compressed size is not known in advance. Together these assertions pin what each effect does to the pixels and the container, not only to the metadata.